The photo picker screen has several reliability problems. When you confirm, it sometimes drops a photo you picked just because its path appears inside another picked path; for example, "1.jpg" vanishes if "11.jpg" was picked before it. Only true duplicates should be removed. If the system recreates the screen while you are away, such as after taking a photo, the pending file path is lost. Loading the gallery in the background can collide with selection changes made at the same time. Opening the screen without an initial selection should give an empty selection rather than nothing at all.

Today `btnTitleConfirm` removes duplicates by building one long string from the earlier entries and checking `str.indexOf(s) > -1`. That is a substring test, not an equality test. A path that happens to sit inside an earlier path, or inside the join of two neighbours, is treated as a duplicate and removed. With "11.jpg" followed by "1.jpg", the second is dropped. I want exact equality against the earlier entries, so I'll check `selectPhotoList.subList(0, i).contains(s)` and keep the existing remove and `i--` step. I build a fresh subList view on each pass and only read it before the remove, so the structural change does not invalidate a view still in use. The cost is quadratic, which is fine for a hand-picked list. A LinkedHashSet would also work, but it would replace the in-place loop that the rest of the method expects.

`refreshData` starts an AsyncTask whose `doInBackground` iterates `selectPhotoList` directly. Meanwhile the UI thread can add or remove entries, which risks a ConcurrentModificationException or an inconsistent read. I'll take a copy on the calling thread before the task starts, keeping the null case as null, and have the background work read only the copy. The "put missing selected paths in front" logic stays the same; it just reads the snapshot.

`filePath` lives only in a field, so after process death or a configuration change it comes back null. It is probably the destination of a camera capture, in which case the result handler then has nothing to work with. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also default `selectPhotoList` to an empty ArrayList when the intent extra is missing. The existing `!= null` guards become redundant but harmless, and I'll update the comment saying they are needed. Other uses of `selectPhotoList` elsewhere in the class probably benefit too, but they still need a look.

Tests should cover these cases. "11.jpg" then "1.jpg" must both survive confirm, while ["a.jpg", "a.jpg"] collapses to one entry. Recreating the activity must keep `filePath`. Launching without "photoPathList" must give an empty selection and not crash on confirm or refresh.